The Ringer receiver gates its wake lock on a bare number: it creates, acquires and releases it only when `Build.VERSION.SDK_INT<17`. Readers have to know which Android release 17 means. The same habit of raw API levels and magic state numbers runs through the app. I want these version checks to say plainly which platform release they mean, so the code is easier to review and harder to get wrong. Runtime behaviour should not change.

Ringer builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP only when the SDK level is below 17. `start()` and `stop()` repeat that same test, each wrapping its acquire or release in a try that swallows exceptions. The guard's meaning, "below Jelly Bean MR1", is hidden in the literal. I will replace each of the three literals with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. The `<` comparison stays exactly as it is, so the set of devices that get the wake lock does not move.

I could pull the check into one helper or a cached boolean, since the three sites must agree. But the point here is readability with no change in behaviour, and the sibling edits elsewhere take the same path: inline `VERSION_CODES` names for the Honeycomb and Jelly Bean checks and for `@TargetApi`/`@RequiresApi`. So I keep it inline and consistent. The three conditions in Ringer must stay identical, because `wl` is only assigned under that guard, and a mismatch would call `acquire()` or `release()` on null. That failure would only be hidden by the empty catch. A test should show that the wake lock is still used on API 16 and skipped on 17 and above.